Several publishing tests (the supply form, want-to-buy, the bonsai/garden form) each carry the same lines: pick three pictures one by one with the add-picture button, wait until each shows in the list, then cast the list's adapter to read back the picture sources. The reorder checks also read the adapter's items one by one. The shop tests likewise repeat the same steps to open my shop. These copies make the tests long and tie each one to adapter internals. The tests should state picking pictures and reading their order in one step each, with what they check left as it is.

In this supply-form test I pick "ginkgo.png", "ginkgo_blurred.png" and "ginkgo2.png" through R.id.image_tianjia. After each pick I wait with until until the count reaches 1, 2 and then 3. Then I cast pictures.getAdapter() to Supply2Adapter, take its ImageBean data and keep the getSrc of each. After dragging the third item onto the first, I check the order by reading getSrc from that same live list again. The want-to-buy and garden tests do the same thing almost word for word. That is why this file imports ImageBean and Supply2Adapter even though it never needs them for anything else.

I'll move this into the shared Publish helpers. pickPictures picks the named pictures in order, waits for each one to appear, and returns their sources as a plain list. sources reads the current order out of the adapter. A helper is better than a loop in each test, like the garden test had, because it also hides the adapter cast. The tests then compare plain strings.

There is one subtle point. The old picked list was the adapter's live data, so reading it again after the drag showed the new order. The returned list will be a copy taken before the drag. So first, second and third still hold the starting order, and the check after the drag has to call sources(pictures) again instead of reading picked. I think that is also clearer. With both imports gone, the assertion should still require third, first, second after clearView, with the delete strip hidden. The other publishing tests need the same edit. The repeated steps in the shop tests for opening my shop can become a myShop helper at the same time.